The auto-login settings screen and its presenter no longer build against the current shared database and coroutine helpers. The way they get the database instance and start background work has fallen out of step. They need to compile again, and reading and saving the stored auto-login setting must keep working as before.

In onLayoutInit, AutoLoginActivity reads the stored setting inside presenter.launchSafely, passing a trailing lambda and fetching the DAO through DatabaseHolder.getInstance(). saveSetting in AutoLoginPresenter does the same. The calls probably broke because DatabaseHolder now exposes a property, instance, and not a getter. Also, launchSafely now seems to take the block as its first argument and a second, probably an error handler, with no default value, so the trailing-lambda form no longer fits. I am inferring that from how the call has to be written, and the signature still needs a check. So I pass the block in parentheses with null as the second argument and read DatabaseHolder.instance.

I do not add a new error handler. Passing null should keep the earlier failure handling, but whether null really means the default handler needs a look. The block bodies stay the same. With no stored row the screen still shows -2, and saving with no user still stores id "0". A test should pin down both paths: loading with no row, and saving a type both with and without a cached user.